The background service sends the alarm SMS with listener classes named after creating a Tippy. The names hide what the request is, and the same "create" names are wanted for the real Tippy-creation request. The listener names should match each request.

When the background service raises an alarm, it posts the numbers and message to the messages endpoint. It attaches TippyCreateSuccessListener and TippyCreateErrorListener. The error listener reports failures under code 20, with the server's status, or 0 when there is no reply. So the "TippyCreate" pair really handles the SMS alert. The code that does create a Tippy in TippyActivity uses TippyUpdate* listeners instead. Product lookup uses the equally opaque Status25* listeners. I am renaming the whole set so each name says what its request does. Here that means switching to SmsAlertSuccessListener and SmsAlertErrorListener. The request, URL, body and retry policy stay the same.

The TippyCreate* names are freed and then reused for Tippy creation. Their behaviour has to move with the name: code 9 belongs to creation and code 20 to the SMS listeners. A plain rename that left the old classes in place would quietly send creation failures under code 20. TippyActivity, its imports and the request tests need the same renames. The SMS test should still expect code 20, with 201 for a valid number and 400 for an empty list.